AppHelpers has become a catch-all. Small preference and PDF utilities sit beside helpers that depend on SDK internals: Mintegral reporting and dp conversion, AppLovin and ironSource logging, Compose key and color code, and the feature-name mapping the Facebook model manager relies on. So anything that only wants the preference helpers also pulls in every SDK dependency. The SDK-bound helpers should be split from the app's own preference utilities, and callers such as the model asset manager should keep resolving the same feature names and keys as they do today.

The model asset manager calls AppHelpers.getMtmlFeatureName and AppHelpers.getFeatureKey in several places. It looks up the integrity model with index 2. In the threshold scan it compares map keys against the names for indexes 2 and 1. It passes the feature key into modelClassifier.classify. Both helpers go through Builders.featureIndex. A result of 0 gives the integrity name or key, 1 gives the app-event one, and anything else throws IllegalArgumentFailure. These mapping helpers are moving into a new AppHelpersSdk class, together with the other SDK-dependent helpers. So every call site here has to point at the new class, or it will no longer compile.

I could have left delegating shims in AppHelpers. That would keep the SDK-facing helpers reachable through AppHelpers, which undercuts the split, so I am moving the call sites directly. The bodies move unchanged, so the strings and the exception path are identical. The only change in this file is the class qualifier. The AppHelpers.checkNotNullWithMessage calls stay where they are, because that helper remains in AppHelpers.

Other callers also need a look. Anything using buildReport, dpToPx, pathToString or the other moved helpers probably still references AppHelpers. The preference helpers getPreferences and getPreferencesEditor are being renamed to getDefaultPreferences and editDefaultPreferences, so their callers need updating too. A test should pin that getMtmlFeatureName and getFeatureKey, called with 1 and 2, return the same values as before. It should also check that the model lookup for index 2 and the classify key are unchanged, and that an index whose featureIndex is neither 0 nor 1 still throws.